The Social screen's friend-requests section does not build. Its supertype and the string resources it uses for the received/sent toggle do not line up with the rest of the project. The section also cannot be reached from the other Social list code that needs it. It should compile, show the correct "received" and "sent" labels, and be usable across the module.

Right now SocialRequestsSection is a private class whose supertype is the extension function type `@Composable LazyItemScope.() -> Unit`, yet it overrides `invoke(scope: LazyItemScope)`. Kotlin probably rejects an extension function type as a supertype. The fix is to declare the plain `@Composable (LazyItemScope) -> Unit` form. The existing `with(scope)` body can stay as it is, because it already takes the scope as a parameter. The toggle labels point at `R.string.social_requests_received` and `social_requests_sent`. I'll switch them to `social_received` and `social_sent`, and I still need to check that those resources exist in every locale.

The Social list builder lives in another file, so it can't reach a private class. I'm making the class internal, matching how SocialFriendsSection is being changed. PhotoRow takes a different route: it drops the supertype and uses a plain `operator fun invoke`. That works just as well, but keeping the function-type supertype here lets the section be passed directly wherever a `(LazyItemScope) -> Unit` is expected. A UI test should check that both segments render their labels and that tapping one updates `requestsTabState`.